The Kart class copies the three values from a car's pivot array into fields that are named as speed settings. The values are actually the car's front length, rear length and half width. The misleading names invite wrong use in collision and movement code. The fields should carry names that match what they hold.

Right now setParams stores car.pivot[0], pivot[1] and pivot[2] into baseSpeed, maxSpeed and accelRate. Given the array name "pivot", these entries probably describe the kart's footprint around its pivot point, not how fast it goes. Kart also has a separate speed field, so anyone reading maxSpeed or accelRate would reasonably assume they tune velocity. That is misleading. I'm renaming them to frontLength, rearLength and halfWidth. The indices, the int type and the public visibility stay exactly as they are, so the stored values do not change.

I could add a comment instead, but the fields are public and read elsewhere. A comment wouldn't fix call sites that read like speed logic. Every reference to the old names in other classes has to switch to the new ones. I should also check that no code actually uses these values as speed, because that would be a hidden bug to look at separately. A test should assert that after setParams each field equals the matching pivot entry.